On the waste flavour's announcement overview (screen 2910), choosing a priority in the filter dialog and applying it has no effect. The list is reloaded, but it still shows announcements of every priority. Applying a priority such as High should list only announcements of that priority, the way the standard overview's filter already does.

Today `onFilterApply(selectedPriority)` receives the chosen priority. It only invalidates the options menu, calls `getApiDataFromServer()` and logs the Firebase event, so the value is thrown away. The request built in `getApiDataFromServer` sets `userLevelId` and `mode = 3` on `mItem` but never sets `priority`, so the server always returns the full list. I'll keep the applied priority in a fragment field. It starts as an empty string, meaning every priority. I'll assign `mItem.priority` from it before calling `getAnnouncementWasteList`. Storing the value rather than passing it through keeps it in place for later reloads, such as when the add screen returns a saved result and the list is refreshed, so the filter isn't silently dropped. I should probably check that an empty priority really means "all" to the server.

The test should post one High and one Normal announcement. It should launch 2910 with this fragment, confirm both priorities appear, and then apply High through the dialog. Only High should remain.